The back-type values passed when opening payment and order detail screens are bare numbers (4097, 4098, 4099, 4100) scattered across adapters, view holders and activities. Nobody can tell which screen each one means, and a typo would silently change where back navigation goes. Each value should be referred to by a readable name from one place.

In OrderActionButtons2 the pay button calls PaymentActivity.start with the literal 4098, along with the order number, -1 and order.getAmount(). WXPayEntryActivity.onBackPressed maps 4097 to ServiceDetailActivity, 4098 to MyOrderActivity, 4100 to DepositActivity, and everything else to order detail. PaymentActivity and WXPayEntryActivity also default a missing "detail_back_type" extra to 4099. So 4098 here means "go back to the order list". That meaning lives only in an if-else chain in another class. OrderDetailActivity is the natural owner, since its start method takes this argument.

I'll use OrderDetailActivity.BACK_TYPE_HOME here and import OrderDetailActivity. The same swap has to happen in every caller and in the comparisons: OrderAdapter, OrderListAdapter, OrderActionButtons, BuyServiceActivity, SystemNotificationViewHolder, BillJournalViewHolder, DepositRechargeActivity, PaymentActivity and WXPayEntryActivity. Their comments mention the numbers too, so I'll reword those. I'm keeping plain int constants rather than an enum because the value travels as an int Intent extra, and an enum would mean changing every start signature. The constants must keep their current values so that in-flight intents and the defaults behave as before. A test should check that each constant equals its old number and that back from payment still reaches the same screens.